The mock remote data source no longer lines up with the APIs it depends on. It reads the mock provider's delay and content through getter-style calls, and it turns JSON into DTOs through a gson method named `c` whose name is unclear and whose arguments come in an unusual order (class first, JSON second). The mock path should read the provider's delay and content the way the provider now exposes them, and it should parse badge and message payloads with Gson's standard JSON-to-object call. This keeps the mock client building and easy to read, alongside the related client and configuration updates.

Every operation in RemoteMockDataSourceImpl logs its entry and then suspends on `delay(mockProvider.getDelay())` before it logs a result or returns. The read calls, getBadge and getMessages, then fetch `mockProvider.getContent()` and pass `.badge` or `.messages` to `parser.gson.c(...)` with the DTO class as the first argument. I don't know what `c` means, and it reverses the usual order, where the JSON comes first and the target type second. The rest of the mock client is also moving: the mock and auth client checks now use star projections (`RemoteClient.RemoteMockClient<*>`), and UseCasesProvider still casts the client value to InboxMockProvider. The provider probably now exposes `delay` and `content` as properties, so this class should use those names.

I'm replacing each getter call with property access and each `gson.c(Class, json)` with `gson.fromJson(json, Class)`. I'm not wrapping the parsing in a helper on the parser. There are only two parse sites, and calling the standard Gson method directly is the clearest choice and depends least on the parser's own API. I still need to check that `parser.gson` really is a Gson instance that exposes `fromJson`.

Behaviour has to stay the same in every way the comments describe. The delay runs right after the entry log in every method, writes as well as reads. If the caller is cancelled during the delay, "success!" is never logged, and a zero or negative delay returns at once. Content is read only after the delay, so each call sees what the provider holds when the wait ends. I'll keep the statements in the same order so all of that holds. The delete, priority, status and bulk-status methods stay no-ops apart from the delay and the logging.

A test should use a fake provider and check that getBadge and getMessages return DTOs parsed from its badge and messages JSON. It should also change the content during the delay and check that the new value is the one returned. A last case should cancel during the delay and check that the success log never appears. Any existing fakes of the provider probably need updating to the property form.